The play screen references several `play_*` string resources (the no-game message, the back-press action dialog, the log viewer and the Close buttons) that the project's resources do not define. As a result, the app does not build. The screen should compile and show the same English texts as before: the "no game to play" toast with the game path, the "Select Action" dialog with its three choices, and "Close" on every dialog the script runner opens. The app is English-only, so this text is what players are meant to see.

PlayV2Activity takes its user-facing text from `R.string` entries. These are `play_no_game` (formatted with the game path through `getString`), `play_select_action`, `play_execute_back`, `play_force_quit`, `play_show_log` and `play_close`. The Close label is used in four places: the log viewer, the `showSimpleDialog` button (via `getString`), the `showRabicoInfo` dialog, and the script error dialog. When those entries are missing from the resource set, R has no such fields and compilation stops, even though the logic around them is fine.

I could fix this either by adding the entries to the string resources or by inlining the text. I'm inlining, and the file itself points that way. The rest of its messages are already plain literals: the `_log` output, "gameinfo.rb not found", and the "Script name item i (t:a): e" error text. AlertDialog.Builder also offers `CharSequence` overloads of `setMessage` and the button setters, and `ad.setButton` already takes a `CharSequence`. So I can pass strings directly, with no `getString` call and no change to the listeners. That includes `PlayV2ActivityRunScriptItem32OnClickListener`, whose constructor arguments stay the same. The cost is that these labels can no longer be localized through resources. That's acceptable while the screen has no translations anyway.

The one formatted string needs care. `play_no_game` received the game path as a format argument. Its replacement is the concatenation "No game to play: " + game, so the path appears at the end. When `game` is empty, which is one of the two conditions that reach this branch, the message ends after the colon. That is harmless, because the branch calls `finish()` right after `showMessage`. The other texts become "Select Action", "Execute onBackPress", "Force Quit Game", "Show Log" and "Close". Each keeps its button role: positive runs `_back()`, negative calls `finish()`, and neutral opens the log dialog showing `current_log`.

Beyond these call sites, I need to search the file and the rest of the project for any other `R.string.play_*` usage. If one is left anywhere, the build still breaks. Nothing else in the activity's control flow changes. Every early return, the `if (pause) return;` after showing the simple dialog, and the `disableErrorDialog` check all stay as they are. I should also make sure no `getString` import or helper becomes unused in a way that trips lint.

For verification, the project has to build cleanly. Then I'll check manually. Launching with a game path that has no gameinfo.rb should show the no-game toast with the path and close the activity. The back-press dialog should show the three labelled buttons, each triggering its own action. A script that calls `showSimpleDialog` with pause set to true should show a Close button that resumes the script. A script that throws should show an error dialog with a Close button, unless `disableErrorDialog` is "true".